The Retrofit API interfaces use cryptic import aliases for standard annotations, such as GET imported as f and Query as t_2. This makes endpoint declarations hard to read and review. Use the plain annotation names throughout, with no change to requests or behaviour.

In RewardsDialogsApi, the two endpoints keyed by book_id are annotated @f and @t_2. Those names only resolve because retrofit2.http.GET and retrofit2.http.Query are imported under those aliases. The aliases are unclear and add a lookup step for every reader. The same pattern recurs across the features package. It appears in the audio, rewarders and book-details interfaces, and in the data classes that alias Gson's SerializedName as c_2. So I want one consistent rename rather than a fix in a single file.

This is purely textual. Aliases compile to the same annotations, so paths, query names and return types stay identical. Examples are "book_id" and Call<Boolean> / Call<RewardsDialogsApiItem>. I'll keep doc comments untouched. I should check that no file still references an alias after its import is dropped; the compiler will flag any leftovers. Existing request tests should keep passing unchanged. A simple check is that each endpoint still builds the same URL and query string.